The challenge detail screen still builds its presenter from the old presenter implementation package, even though the newer presenter in presenter2 is already imported. The screen should run on the newer presenter so the old implementation can stop being used here.

Right now ChallengeDetailActivity imports both ChallengeDetailPresenter from the presenter2 package and ChallengeDetailPresenterImpl from presenter.impl. createPresenter, which must return a LifecycleHandler, builds the old Impl and passes the activity in. I want the activity to depend only on the presenter2 class, so createPresenter should construct ChallengeDetailPresenter(this) directly. Once that happens the Impl import is dead and goes away. I am not adding a wrapper or adapter that keeps the Impl around; the newer class already exists and is imported.

This only compiles if ChallengeDetailPresenter is a concrete LifecycleHandler with a constructor that accepts this activity, which I still need to confirm. The other presenter2 classes may also change alongside it. I also need to check that any casts or callbacks elsewhere in the activity that expect the Impl type now match. A test should check that createPresenter returns a ChallengeDetailPresenter and that the detail screen still loads its data.